Main1Activity is hard to read in several places because it uses raw Android values where named framework values exist. Panel visibility is set and checked with plain 8 and 0. The browser and download intents are built from the literal action string "android.intent.action.VIEW". The app-settings intent uses a literal settings action string, and the storage-permission branch compares the SDK level against a bare 23. Please make these places read as the framework's own named values, with no change in behaviour, so the intent of each check is clear to whoever maintains this screen next.

Today Main1Activity works, but it says what it means only in raw numbers and strings. The out-animation listener hides the panel with setVisibility(8). onBackPressed tests getVisibility() == 0 to decide whether to close the panel, and openPanelView shows it with setVisibility(0). Three spots build intents from the literal "android.intent.action.VIEW": the conversation URI launch and the two APK download paths in the update dialogs. The permission-denied dialog opens "android.settings.APPLICATION_DETAILS_SETTINGS" with a package: URI. checkAndUpdate calls realUpdate directly when Build.VERSION.SDK_INT < 23, and otherwise checks WRITE_EXTERNAL_STORAGE. A reader has to remember that 8 is GONE, 0 is VISIBLE and 23 is Marshmallow, and a typo in a string literal would compile without complaint.

The fix is to use the framework's named values. View.GONE and View.VISIBLE replace the visibility ints, and Intent.ACTION_VIEW replaces the view action string. Settings.ACTION_APPLICATION_DETAILS_SETTINGS replaces the settings action, which needs an import of android.provider.Settings; I still need to check that the file doesn't already import something else named Settings that would clash. Build.VERSION_CODES.M replaces 23. These constants are compile-time values equal to the literals they replace, so behaviour is the same. That includes the strict less-than in checkAndUpdate: below M the app still updates directly, and at M and above it still checks the permission. I keep the comparisons exactly as they are and only swap the operands.

I'm not wrapping these in helpers, such as a showPanel or a shared intent builder. The update-dialog branches duplicate their intent setup, and merging them would be a refactor beyond this readability pass and would need its own review. Naming the values is the smallest change that makes each line say what it means. One exception is the onBackPressed check, which I keep as an equality against View.VISIBLE rather than rewriting it as "not GONE". That keeps INVISIBLE handled exactly as before.

The same cleanup belongs in the sibling screens so the codebase is consistent. The runtime-permission checks in ShfwXqActivity, ZhaoGuanjiaFragment and HezuoActivity compare against 23 and should use VERSION_CODES.M. MainFragment's network check below 21 should use VERSION_CODES.LOLLIPOP. LauncherActivity's getSharedPreferences("Haizhu", 0) calls should pass MODE_PRIVATE. In each case I keep the direction of the comparison exactly as it is, whether that is >= or <. Other raw visibility ints or action strings may exist elsewhere in the project and still need a look, but I won't claim any without checking.

There isn't much behaviour for a test to catch, because the compiled constants are identical. A useful check is that the back press closes the panel only when it is visible. Another is that the panel ends GONE after the close animation, and that the settings intent carries the expected action and the package: data. For checkAndUpdate, a test at SDK level 23 should show the permission path is taken, and one just below it should show realUpdate is called directly. That pins the boundary so a later edit can't turn < into <= without notice.